The login-screen test for a wrong password stops once the "change server" prompt becomes visible, so it only proves that the prompt appears. It does not check that the screen guesses the region from the device's network country, which server the login request actually went to, or what happens when the user opens the region picker and confirms. These are the paths a user takes to get out of a wrong-server login, so the test should cover the full recovery flow and not just the first sign of it.

Today the test sets up the server screens, starts LoginActivity, checks the empty-field errors, then enters a wrong password and waits until lyt_change_server is visible. The assertion after the wait only repeats that same visibility check, which adds nothing after the wait. The test never controls the device region, so whatever region LoginActivity picks comes from the Robolectric defaults, and the label and URL the login uses go unchecked.

I plan to set the network country ISO to "us" on the shadow TelephonyManager before the activity is created, because the region is probably read in onCreate. Then I can assert that txt_change_server shows "US". After the failed attempt, a better check than the redundant visibility assertion is that AppUtils2.loginUrl equals the US doctor-login endpoint. That ties the detected region to the request that was actually sent. I keep the assertion that no activity was started, since a wrong password must not leave the login screen.

Next the test clicks lyt_change_server and expects lyt_server_change to become visible. It then clicks btn_confirm_region and expects lyt_login to come back with the password field cleared. The cleared password is the important part, because a stale wrong password should not be resubmitted against a new server. I still need to confirm that these view IDs exist in the layout, that the confirm handler really clears the password, and that loginUrl is a static field that is set before the request. The test also needs imports for TelephonyManager and TextView.